Before installing an update, the app compares the downloaded package's signers with those of the installed app. On Android 9 and later, the legacy signature list can be wrong for an APK signed by several keys or for an app whose signing key has been rotated, so the comparison may look at the wrong certificates. The signers should be read the way the platform reports them on each Android version, so that genuine updates are accepted consistently. Unreadable or missing package information should give no signers at all.

The update path probably reads signers only from the old signatures field of the package info and asks the package manager for GET_SIGNATURES alone. From API 28 that field is deprecated. For a rotated key it reports a past certificate, and multi-signer APKs are better described by SigningInfo. I want one small helper, PackageSigners, in two parts: flags(sdk) gives the query flags, and read(info, sdk) returns the signer bytes. Putting these in one place lets the installed-app lookup and the downloaded-archive lookup share the same rules instead of each repeating version checks.

The rules are these. Below 28, request GET_SIGNATURES and use info.signatures. From 28, request GET_SIGNATURES together with GET_SIGNING_CERTIFICATES. If signingInfo is present, return every current signer when the APK has several signers. When the key has been rotated, return only the newest certificate and leave the lineage out. If signingInfo is absent, fall back to the old array. A null package info, or an array that contains a null entry, gives null rather than a partial list, so the caller treats it as nothing to compare.

The test pins each rule down with Robolectric's SigningInfo shadow. It checks the flags at 27 and at 28. It checks that two current signers come back as both at 35. It checks that the same info read at 27 yields only the old signature. It checks that a rotation history of old then b yields just b. Finally it checks that a null signingInfo with an array containing null, and a null info, both return null. Callers in the install flow still need a look so they can switch to the helper.